When the main tabbed screen is destroyed, the activities embedded in its tabs are paused but never destroyed. They never get to clean up, for example by releasing service bindings. Embedded tab activities should go through destroy together with the main screen, so nothing is left behind.

Main builds a LocalActivityManager in onCreate and calls dispatchCreate. Its comment says the manager forwards create, resume and pause to the activities hosted in the TabHost. onPause calls dispatchPause(isFinishing()) and then unbinds its own service. Nothing ever calls dispatchDestroy. Because embedded tab activities get no lifecycle calls of their own, their onDestroy never runs. Any cleanup they do there is skipped when Main goes away. I add an onDestroy override that calls super and then forwards destroy through mlam with isFinishing(), mirroring the pause call. I also update the comment so it lists destroy among the forwarded calls.

Alongside this, Popup gets an onDestroy that unbinds its service. The tests check that after the popup's button is clicked and it is destroyed, its connection is no longer bound. A test for Main should similarly check that destroying Main also destroys its tab activities.